The splash screen has two problems today. When the device is offline, it shows the rotating icon and then just sits there: it never offers the no-connection sheet, so the user gets no hint or way to retry. Also, if the user backs out of the splash before the short delay ends, or while the ID fetch is in flight, the fetch still runs. Its reply can then fill in ad IDs or open the next screen after the user has already left. The offline case should show the internet sheet, and leaving should stop everything.

Right now onCreate only calls initObj when MlmcgkInternetConnection.checkConnection is true. initObj posts _loadIds on a fresh Handler after 2000 ms. _loadIds already has an else branch that shows MlmcgkInternetBottomSheetDialog when there is no connection, but offline we never get there. The simplest fix is to keep the ad SDK setup inside the connected branch and call initObj in an else branch as well. The delayed _loadIds then does its own connection check and shows the sheet. I prefer this to showing the sheet directly in onCreate because it keeps a single place that decides between fetching and showing the sheet. I also update the comment above the connection check so it matches the new behaviour.

For leaving early, the anonymous Handler cannot be cancelled because nothing keeps a reference to it. I'll keep it in a field and call removeCallbacksAndMessages(null) in onDestroy. That handles leaving before the delay. For leaving after the request is queued, I tag both StringRequests in _loadIds with this and call mQueue.cancelAll(this) in onDestroy, so Volley drops the responses instead of delivering them. onDestroy assumes mQueue is non-null. That holds as long as initObj, or wherever the queue gets created, runs before any destroy. I should probably check that the queue is set up early enough in onCreate in every path, since the offline branch now also goes through initObj.

The test for the offline case should wait until a fragment tagged "Dialog" appears, then check that no AdMob ID was stored and no activity was started. A second test builds the splash while connected, idles 1000 ms (so under the delay), presses back, destroys the activity, and then confirms that the ID stays empty and nothing is launched over the following idle period.